The data-binding classes, including the wallet PIN verification screen, reach their text adapters through an opaque helper with methods named a, b and c. Nobody can tell what each call does. These calls should go through clearly named text-binding adapters, with behaviour unchanged.

In this binding, onChange reads the PIN field through p1.c_2.a(pinInput) and then handles the pinRequest. The rebind writes the PIN text with p1.c_2.b. On a full rebind (dirtyFlags & 0x10L), it attaches the inverse listener with p1.c_2.c and sets the two click listeners. The names give no hint of intent. I am routing these calls to a readable class, bindings.BindingAdapters, using getTextString, setText and setTextWatcher. Each of those delegates straight to the library's TextViewBindingAdapter. Setting the text should leave the view alone when the characters are already the same, which keeps two-way binding from looping.

I am not writing a new adapter. Delegating to the library keeps the existing behaviour, because setTextWatcher passes null for the before, on and after callbacks and hands over only the attr-changed listener. The other bindings have to move over at the same point. That covers the category, subcategory and loyalty-card classes, where j() also becomes invalidateAll() in the category-item and subcategory bindings. The remaining callers of the old helper still need a check. A test should confirm three things: typing updates walletPin, re-setting identical text does not fire the listener, and the click listeners attach only on the full pass.